The tile repository no longer fits the reworked tile interfaces. Its state is now read as properties, the tile configuration it observes may be empty, device ids are no longer nullable, and the DAO, device response and date helper it uses have changed shape. It needs to work against all of that. Two behaviour problems should go as well. Dependent readings are requested with the device id and parameter id swapped. Deleting a tile is fragile: it depends on callers remembering it before removing it, and a refresh still in flight can interfere. Deletion should become one reliable step that still allows undo.

Right now the repository reads its sources from the configuration repository through getter calls, getDefaultTileConfigurationList() and getTileConfiguration(). It also dereferences tile.userId as if a tile were always present. That interface now exposes defaultTileConfigurationList and tileConfiguration as properties, and tileConfiguration carries a nullable entity. So the observer has to reach them as properties and skip fetchCachedTileConfiguration when the value is null. Handling null there is better than forcing a non-null assertion, because an empty configuration is a real state of the dialog, not an error.

Several spots just need to follow their new shapes. The device response names its identifier id rather than deviceId. The DAO's position update is now updatePosition. dateUtil.getCurrentDate takes a lambda with the Calendar as receiver, so the bodies call add directly instead of naming a calendar parameter. The device id in fetchChartParameters and fetchParameterData becomes a non-null String to match the interface. In the when blocks over NetworkRequestResult I am replacing the explicit Error branch with else, so every non-success outcome lands in TilesRepositoryStates.ERROR. In fetchChartParameters the smart cast to Success no longer pins down the list's element type, so I check against Success<*> and cast data to List<ParameterPointsResponse>, suppressing the unchecked warning. That cast is only as good as what the API call really returns, which I still want to confirm.

There is a real bug in the dependent-parameter loop. fetchParameterData is declared with parameterIds first and deviceId second. The loop passes tileParameterEntity.deviceId first and the dependOn key second. With both being strings it type-checks, but it asks for the device id as a parameter, so dependent readings never come back correctly. I am putting the key first and the device id second.

The deletion flow is the other substantive change. Today rememberDeletedEntity only looks up the tile by position and stores it in lastDeletedTile. Its own comment warns that it must run before the tile is deleted, or the lookup finds a different tile or none. Since the lookup runs in a launched coroutine and the deletion happens elsewhere, that ordering is easy to lose. I could leave it to callers and tighten the comment, but the safer fix is to do both steps in the same coroutine. It fetches the entity by position, deletes it by uniqueId, and then keeps it for restoreLastDeletedTile. Before launching, I cancel the pending job so a refresh already running does not write back into a list that is about to change underneath it. The comment gets rewritten to describe what the method now does.

Outside this class, whoever calls rememberDeletedEntity, probably the tiles view model, must stop deleting the tile itself, or the position lookup will hit the wrong row. The DAO needs deleteTileConfigurationByUniqueId and updatePosition, and that needs a look. Any other implementations or fakes of the repository interfaces have to move to the property form too.

A test should pin down that the dependent fetch passes the dependOn key as the parameter id and the tile's device id as the device. After rememberDeletedEntity, the tile at that position should be gone from the DAO, and restoreLastDeletedTile should bring it back. The running job should be cancelled. A non-success network result should set repositoryStates to ERROR. A null tile configuration should not trigger a cache fetch. The date ranges built for TODAY, TOMORROW and past ranges should still shift the day by the same amounts as before.